The client test for the beta view-distance hotkey has grown into one long method that also checks water textures, grass colours and leaf colours. It switches the water style by opening the video settings screen and clicking whichever widget sits at a fixed row and column. The achievement-popup test does the same. Any change to that screen's layout breaks these tests or makes them press the wrong option, and one failure hides the rest. Each behaviour should be checked on its own, and the water style should be switched without depending on where a button sits.

Right now `theGKeyCyclesTheViewDistanceAndWaterAndLeavesTakeTheirOldLook` does everything in one pass. It cycles the view distance with the G key and checks that it lands on 2, then restores the distance. Next it checks that still and flowing water use the `asdf1234` `watercolor` textures with a white colour, calls `pressWaterStyle` twice, and then restores the previous screen. After that it deletes `config/asdf1234-client.properties` and checks grass and leaf colours through `BlockColors`. `pressWaterStyle` opens a `VideoSettingsScreen`, looks for the `OptionsRowList`, takes row 3 child 0, and sends a mouse click just inside its corner. The resource-pack prompt test has a twin, `pressAdvancementPopup`, which clicks row 1 child 1.

This approach is weak because the tests are tied to widget order, not to behaviour. If the video options list is rearranged, or the option changes position, the click lands on some other setting. The test might then fail for no visible reason, or change a setting it never meant to touch. Putting view distance, water and foliage in one method means a water failure also stops the grass and leaf checks from running.

I want to drive the options through the client code the buttons call. For water, I call `BetaWaterStyleController.applyWaterStyle` with `BetaClientOptions.WATER_STYLE_PRESET_DIVERGENCE` and then with `WATER_STYLE_PRESET_OLD`. For achievements, I call `BetaClientOptions.cycleAchievementPopupMode` once to show the advancement line and twice more to hide it again. I could keep the GUI route and look the widget up by its label, but that still tests screen plumbing more than the style switch, and it needs a world and a screen just to flip a preset. The screen itself deserves its own test if it needs one.

I split the method into three tests. The first covers view distance only, and it now restores `previous` at its end. The second covers water only, and it starts by calling `StartedMod.host()`. The third covers grass in a beta biome and leaves with no world, and it looks up the shared `Minecraft` instance itself. The water test has to finish on the old preset so that later tests see the default textures again whatever order JUnit picks. Because the screen is no longer involved, the cleanup that deleted the client properties file is probably not needed. I still need to check whether `applyWaterStyle` writes that file, because if it does, a leftover file could change the starting state of the next run. The `File` import goes away in the hotkey test, and the `VideoSettingsScreen`, `OptionsRowList`, `Widget` and `IGuiEventListener` imports go away in both test classes.

The water test should pin three things. At start the still and flowing textures are the `asdf1234` `watercolor` ones, with colour `0xFFFFFFFF`. The divergence preset gives `block/water_still`. Going back to the old preset restores the mod texture. The view-distance test still checks the cycle to 2 and puts the distance back. The foliage test keeps its colour expectations unchanged.